The student app's request screens (ATM card requests, loans and aids, major change, petitions and course withdrawal) have no way to reach their server services. The academic network handler has an empty requests section, so these screens cannot load options, submit, list or delete requests. For example, confirming a withdrawal does not send the transaction SMS, and choosing a loan or aid type loads nothing. Each of these screens should be able to make its server calls through the shared network layer and get back either a plain string reply or parsed records, as the rest of the app already does.

Right now ApiAcademicHandler is a singleton over BaseApiHandler with two placeholder comments, "academic area" and "requests area", and no methods. The request screens need a caller for every service they use. RequestWithdrawalActivity has to send the transaction SMS when the user confirms. EnterLoansAidsActivity has to fetch loan and aid types when the type button is pressed. Neither can do that yet.

The general ApiHandler already shows the pattern I want to follow. Each method takes plain string arguments and a typed ApiHandlerListener. It asks ApiPaths for the URL and hands that to requestString, requestEntity or requestList with the entity class. I will add the same kind of thin wrappers to ApiAcademicHandler, grouped by feature. ATM requests, loans and aids, major change, petitions and withdrawal all go here. The period check, final exams and expected marks stay in ApiHandler. I could let screens build URLs and parse JSON themselves, or put everything into ApiHandler. I prefer a single typed entry point per service with URL building kept in ApiPaths. Replies that are only a status or message go through requestString. Tables go through requestList with their entity class. The single ATM record goes through requestEntity with GetATMRecordEntity.

Free text needs care. The loan amount and the reason, and the petition reason, are typed by the user and will go into the URL path. Spaces, Arabic text or a slash would break the path, so I pass those through encode before handing them to ApiPaths. Ids, semesters and codes come from earlier server replies, so I pass them as they are. Language is passed as a string, and callers already build it with "" + retrieveAppLang(). A few wrapper names such as getCondetions and getFacuilties differ in spelling from the path builders. I keep the wrapper names as the screens probably call them, and map each one to the correctly spelled ApiPaths method.

The long major-change signatures are the main risk. getCampuses puts lang before streamCode, degreeCode and studyType. getFaculties instead puts lang before studyType, campus and streamCode. Because every argument is a String, a swapped pair would still compile, so each wrapper must forward its arguments in exactly the order its ApiPaths builder declares. checkHaltedStudent also needs a look. The ApiPaths builder names its second parameter stdPass, while the screen passes the language. I should confirm what the server expects there before relying on it.

Other pieces have to come with this. ApiPaths needs a sendTransSms builder under the withdrawal section. Loan types need a new LoanTypeDetailEntity that reads "description" and "value". RequestWithdrawalActivity calls sendTransSms from the confirm dialog. EnterLoansAidsActivity wires buttonChooseType to getLoansTypes, and switches setTitle to setHeadertitle. The remaining ApiPaths builders and entity classes referenced here probably exist already, but I need to check that every one does and has matching parameters.

A test should check that each wrapper requests exactly the URL its ApiPaths builder produces for the same arguments, especially the many-argument major-change calls. It should check that a reason containing spaces or non-ASCII text reaches the path encoded. It should check that list calls yield the right entity type. For LoanTypeDetailEntity, it should parse a sample object into its description and value.